The app's web screens misbehave in a few ways. Any link a page follows, including links to other sites, loads inside the embedded WebView, where it keeps running under the app's JavaScript bridge. Links that leave the site should open in the system's browser or handler instead. When the login check fails inside a bridge call, reading the current URL and starting the login screen happen off the UI thread. When a picked or captured head photo cannot be compressed, the page never gets an answer and may wait forever. A cursor from the media query is also left open.

Right now shouldOverrideUrlLoading in ForWebModel calls view.loadUrl for every URL, so the WebView navigates anywhere the page links to. I want to parse the target host and compare it, ignoring case, to the hosts of both hostUrl and the model's own url field. Matches load in place. Anything else gets an Intent.ACTION_VIEW. I check for a null host so data: or odd URLs don't cause a crash and simply go out to the system. startActivity can throw if nothing handles the URL, so I catch that and log it with Constans.LogTag rather than crashing. I still return true in both branches.

The bridge methods run on a background thread of the WebView, not the UI thread. The not-logged-in branch calls getCurrentUrl, which probably reads the WebView's URL, and WebView access from a non-UI thread is not allowed. So I wrap the URL read, the SharedPreferencesUtils "url" save and the LoginActivity start together in mActivity.runOnUiThread. The method still returns json right away. The similar models (WebViewPagerModel, SpotDetailModel) have the same pattern, including the "shareUrl" save, so they get the same fix. The complaint screen needs its own host filter against Constans.TousuUrl.

In both head-photo paths, the compress error handler only logs. The page's headPhotoCallback never fires, so any loading state stays up. I call headPhotoCallback with an empty string on error. The page treats empty as failure, and hopefully the dialog closes. Other code that calls mWebView.loadUrl from an Rx error callback probably already runs on the main thread, but that is worth checking. In the album branch I close the cursor once the path is read. A test should pick an album file that doesn't exist, then assert that the last loaded URL is headPhotoCallback('') and that the loading dialog is gone. Another should assert that a foreign link starts an ACTION_VIEW intent rather than loading in place.